The second Q&A details screen is fragile. A failed network call, whether for answers, favorite status, or favoriting and unfavoriting, can crash the app, and it leaves the pull-to-refresh spinner running. Tapping answer, favorite or share before the question has loaded can also crash. Loading more answers misjudges whether a page was full, and an empty page leaves the footer stuck. After a refresh the description can show collapsed while its arrow still shows expanded. Requests also outlive the screen. The screen should handle these cases cleanly and stop any work once it closes.

Right now every Retrofit chain in this activity subscribes with only a success consumer. With RxJava, an error that has no handler ends up as an unhandled error, which probably crashes the app. In getData it also means the refresh spinner never stops on failure and the adapter's load-more footer is never told anything. None of these subscriptions is kept, so a response that arrives after the activity is gone still runs its callback against dead views.

I'll collect every subscription in a CompositeDisposable by adding doOnSubscribe(disposables::add) to each chain, and clear it in onDestroy before calling super. That is less invasive than keeping a separate Disposable field per request, because these calls can fire repeatedly. Each chain also gets an error consumer. For the favorite-status, favorite and unfavorite calls the handler stays empty, since the only goal there is to avoid the crash. In getData, the error handler stops the spinner, re-enables refresh, and calls loadMoreFail when page is above 1. The page counter only advances on success, so that condition means a later page failed rather than the first load.

The load-more flow has its own problems. The delayed runnable in the load-more callback re-enables refresh right after it issues getData, not when the request returns. I'll move that call: it goes into the branch where loading ends, and otherwise getData's success and error paths handle it. For an empty response, the success path returns before page++ and never touches the adapter, so the footer keeps spinning. On a load-more (page above 1) with null or empty data, I'll call loadMoreEnd(false) first.

The full-page check is also wrong. It compares getData().size() against 10, but the data list holds the question itself, and the answers are read from get(0).getQst_comments(). So it should be the answer count that is compared with 10. get(0) is safe there because the empty case has already returned. I still need to confirm that getQst_comments() cannot be null on that path.

Several handlers dereference mCourseQAListBean: the answer button, favoriteCourseData and showShare. Before the first successful load it is null, so each one needs an early exit. In onclick that means breaking out of the btn_answer case. There is also a display bug in the description branch that sets maxLines to 1 with end ellipsis. It collapses the text but leaves isExpand and the ivShowDescription arrow as they were, so after a refresh the arrow can disagree with the text. I'll reset isExpand to false and set the arrow to question_drop_down in that branch.

Tests should cover these cases. A failing getData stops the spinner and re-enables refresh, and calls loadMoreFail only when page is above 1. An empty load-more page calls loadMoreEnd(false). A page of 10 or more answers keeps totalCount one above currentCount, and fewer answers make them equal. Tapping answer, favorite or share before any data has loaded does nothing. After a refresh the description is collapsed with the drop-down arrow showing. Destroying the activity while a request is in flight runs no callback afterwards.